The parcel reader hands back lists as the general immutable-list type and instants as the general date-time type, or as Joda's deprecated DateMidnight. Parcelable classes and test code keep these values in fields and variables declared with the more specific list and date-time names, so they cannot take what the reader returns without casts, and the code that reads them back fails. Every list and instant the reader returns should fit any of those list and date-time names. The bytes read and their order must stay exactly as the writer produces them.

Today `ParcelReader` builds each list with `ImmutableList.builder()` and returns `ImmutableList<T>`. This covers `readImmutableList`, `readImmutableListWithNames`, `readIntegers`, `readStrings`, `readBooleans`, `readOptDoubles` and the optional variants that wrap them. `readDateTime` returns a `time.DateTime`, and `readDateMidnight` constructs a deprecated Joda `DateMidnight` under `@SuppressWarnings("deprecation")`. The problem is the static type. The list and date-time types each have a chain of names, and callers declare fields with names further down those chains. A value of the base type does not fit those fields, so constructors that read themselves from a reader run into type errors.

Changing every caller to use the base types would touch many parcelable classes and the tests. I think the cleaner fix is to have the reader return the last class in each chain. That class is probably a subtype of every other name in the chain, so one return type satisfies all of them. For lists, that means returning `collect.RegularImmutableList` and collecting into a plain `ArrayList` sized from the count read, then calling `RegularImmutableList.copyOf`. For instants, `readDateTime` and `readOptDateTime` return `time.DateTimeValue`, and `readDateMidnight` returns `time.Span`, built from the same millis and zone. After that, neither `DateMidnight` nor the suppression is needed. I will also update the class comment so the reason for these return types is recorded.

The wire format must not move. Each list still reads its size as an int first and then that many elements. The optional variants still read a boolean first and return null when it is false. `readOptDoubles` keeps its inline boolean check before the size. The date readers still read the long millis before the zone id string and pass the string to `DateTimeZone.forID`. Only the container and instant classes change.

There are a few edge cases I still need to check. An empty list must still type as `RegularImmutableList`, so I have to confirm that `copyOf` actually returns that class for size zero and not some separate empty-list type. If it did, the declared return type would be a lie, or it would not compile. I also need to look at how `copyOf` treats null elements. `readObject` or `readParcelableWithName` might yield null, and the old builder's behaviour there should be matched, not silently changed. Building an `ArrayList` and then copying it costs one extra copy per list, which seems acceptable for parcel-sized data.

Other code has to move with this. The writer side needs a `write(Span)` overload, probably just delegating to the `ReadableInstant` path, so the type that now comes out can also go back in. Files that import `apidata.ParcelReader` should switch to `parcel.ParcelReader`. Stale imports of the old list and date types in those files should be cleaned up. The creators that construct parcelables from a reader will then compile against the narrower types. I should search for callers that assign these results to `DateMidnight`, because those will break.

A test should round-trip values through a writer and this reader. It should assert that each list method returns a `RegularImmutableList` with the same elements in the same order, and cover an empty list and the false branch of each optional reader. For instants, it should check that the millis and zone survive as a `DateTimeValue` and as a `Span`. The client-server test that constructs `DateTimeValue` parameters should also exercise these paths end to end.